The demo data's activity IDs are changing from the old "prog-" form to an "Activity-Id-" form. The tests still hard-code IDs like "prog-workshop" and "prog-flu", so they no longer point at real demo activities. They need to use the new IDs so they keep exercising the intended flows.

In ActivityActionsTest, joinsAnEvent opens the detail for "prog-workshop", joins it, and checks that the action moves off EventJoin, including after reopening. answersTheAlternative opens "prog-flu" for two members with different answers. Both look activities up by a literal ID. Once the fixture IDs change, these lookups probably find nothing, and the tests fail or wait on a state that never comes. The underlying behaviour is not the cause.

The smallest fix is to rename the literals to "Activity-Id-workshop" and "Activity-Id-flu" and change no assertions. I could pull the IDs into shared constants, but the same literals are spread across many test classes: the activities, tracking-sheet, calendar, announcements and old challenge/home/quick-track tests, plus the tracker-history push payload. A plain rename keeps each test readable and matches how the other files are being updated. I still need to check that the demo data defines exactly these IDs. The tests should keep pinning the same behaviour as before: the event becomes joined, and each alternative answer leads to the right outcome.